The shared `FilterCatalog` field on the rotating theme adapters is named `frameHelper`. That name suggests a frame utility, not the catalog that resolves theme types. Anyone reading the on-demand download checks in the theme grids gets misled about where `ThemeType` comes from. The field should carry a name that says what it is, and no behaviour should change.

`RotatingBaseAdapter` declares a protected `FilterCatalog` field called `frameHelper`. Its subclasses use it to turn a flavour id into a `ThemeType` before asking `themeLoader.isThemeDownloaded`. In this grid adapter that happens in three places. One is the on-demand branch that decides whether an item counts as premium. Another is the click handler that starts or cancels a download instead of selecting. The last is where `needsDownload` is worked out from `flavourId`. The name misstates the field's role, so I'm renaming it to `catalog` in the base class. I could instead wrap the lookup in a helper method on the base adapter, but that is a bigger move than a naming fix needs. A plain rename keeps the call shape exactly the same.

Because the field is protected, every subclass that reads it has to follow. That means this adapter and the older `ThemeGridAdapter`, which uses it in two badge/download checks and its on-demand click path. I still need to search the project for any other subclass or reference to `frameHelper` so nothing breaks at compile time. Behaviour is unchanged, so the existing tests for download badges and on-demand clicks should pass as they are.